The feature dialog code is hard to read and maintain. Locals carry meaningless names such as i, i2…i5, str, str2, textView2, imageView3 and view2. Visibility values and window features are passed as bare integers (0, 4, 8, 1), so a comment is needed to explain each one. Several values are copied into temporaries that are used once. I want this file, and the sibling dialogs that share the same patterns, cleaned up so the code says what it means. Behaviour must stay exactly the same, so future edits to the variations are less error-prone.

Right now bindViews looks up the title, explanation, point ring, feature image, gauge background and gauge ticker views from the passed view, and the dismiss button from rootView. It then reads this.variation over and over into i, i2, i3, i4 and i5. It uses those to pick a title, an explanation string, the ring's visibility, the button label ("Next" or "Done"), and which images show. onButtonClick does the same with a local i. Nothing is wrong at runtime. The names are simply opaque, and the bare ints 0, 4 and 8 lean on comments like "0 is VISIBLE and 4 is INVISIBLE" to be understood.

My plan is a pure rename-and-constant pass. I read variation once into a local named variation. This is safe because nothing between the reads changes this.variation. bindViews does not call setVariation, and the only writes are in setVariation before bindViews runs. The strings become title and explanation. The views become titleView, explanationView, featureImage, gaugeBackground, gaugeTicker and dismissButton. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, and requestFeature(1) becomes Window.FEATURE_NO_TITLE. With named constants, the old comments that decoded the numbers are redundant. I keep the meaning that still matters: the ring is hidden as INVISIBLE so it keeps its layout space, and the title bar is dropped.

I could also restructure this into a switch, or a table keyed by FeatureVariation. Those are bigger behavioural risks, though, and would blur a review that should be obviously equivalent. There is also a subtle point: the BASELINE_BREATH_METER branch never sets the ticker's visibility, and the class comment warns that each branch must set every visibility it relies on. A table refactor would tempt me to "fix" that, so I leave the control flow exactly as it is. I also keep rootView as the source of the dismiss button. The comment already says rootView must be set first, and onCreateView and setVariation both rely on that ordering. I just inline view2.

The single-use temporaries in onCreateView (companion, dialog, resources), in setVariation (view) and in setUpWindow (window2) can all be inlined without reordering side effects. setUpWindow still runs before inflation, which matters because the window feature must be requested before content is added. I also rename setVariation's parameter from num to variation to match the field.

The same patterns exist in ThemeChangeDialog, LogListFilterDialog and PointsBreakdownDialog, so I apply the same cleanup there. In ThemeChangeDialog, setDefaultNightMode(1) and (2) become MODE_NIGHT_NO and MODE_NIGHT_YES. In LogListFilterDialog, -2 becomes WRAP_CONTENT and ColorDrawable(0) becomes Color.TRANSPARENT. I also drop the (Resources.Theme) null casts. Where that leaves a Resources import unused, the import goes, and Color gets imported where needed. The this$0 parameters become dialog. The string "this$0" passed to checkNotNullParameter is a message, so I leave it alone.

For verification, the tests should pin down behaviour per FeatureVariation. Each case needs the title and explanation text, the button label, and the visibilities of the ring, feature image, gauge background and ticker. The ring must stay INVISIBLE rather than GONE for non-ring variations. Clicking the button should step UPDATE_INTRO to INTRO_BREATH_METER, then to INTRO_POINTRING, then to INTRO_PROGRESS, and dismiss otherwise. A smoke check on each dialog should confirm it still shows without a title bar and with the rounded background, except LogListFilterDialog, which replaces that background with a fully transparent color. The theme dialog should still apply light and dark night modes.